The VIP upgrade popup class is hard to read and maintain. Its constructor, the static startUpgrade helper and updateButtons all use meaningless names such as paramContext, paramTopPopupView, i, str1 and localJSONException, so a reader has to trace every use to learn what a variable holds. I want these parameters and locals to have descriptive names that say what they are: the context, the profile view, the popup, the server result code, the message and the exception. Behaviour must stay exactly the same. Only readability changes, so that later work on the upgrade flow is easier to review.

Today TopPopupView works, but its names get in the way. The constructor takes a Context and a BookStore_UserCenter_Profile called paramContext and paramBookStore_UserCenter_Profile. It casts the first to BaseActivity and stores the second in profile. startUpgrade is static and takes the popup as paramTopPopupView. It shows a ProgressDialog if none is showing, creates an ApiClient lazily, submits an UpgradeVipTask and tracks a "GetUpgrade" event. updateButtons reads "Result" into i and "Message" into str1 from vipInfo, then sets the background colour, the text and clickability of updateLayout based on that code.

The problem is not a bug. These generic names hide intent. In updateButtons especially, "i == -8" tells a reader nothing unless they scroll up and see that i is the Result field. I will rename only identifiers that are local to each method. The parameters become context, profileView and popupView, the locals become result and message, and the caught exception becomes e. All of them are scoped to their method, so no caller or other file is affected. The fields (activity, profile, upgradeDialog, apiClient, vipInfo and the rest) keep their names, because they may be used elsewhere and that would need a wider check.

I considered restructuring updateButtons at the same time. The result == 0 branch and the fallthrough branch do the same thing, and the declared-outside-try, return-inside-try shape is awkward. I am leaving the control flow exactly as it is. Merging branches or moving the try would mix a behavioural review into what should be a pure rename. I also have to be careful that renaming result and message does not shadow anything: no field in this class is named result, message, context or e, as far as the field list goes. For the constructor, I need a parameter name that does not clash with the existing profile field. That is why the constructor uses profileView and the static method uses popupView.

Edge cases are the same as before. If getInt or getString throws, the exception is printed and the method returns without touching the UI. A result of 0 takes the first branch, -8 greys out the button and makes it unclickable, and anything else gets deep orange and clickable. The user-facing strings, including the upgrade progress text and the tracking arguments, stay unchanged.

No other code needs to change, since callers pass positional arguments. A test, if one is added, should pin down updateButtons for Result values 0, -8 and some other value, checking the colour, text and clickability in each case. It should also cover a vipInfo missing "Message" to confirm the UI is left alone. The same checks should pass before and after the rename.